The view binding classes for the configuration fragments, such as the configuration-error screen, look up their views through R.id_2 on this package's R class and on app.velretec.installer.R. Those resource classes use the standard R.id name, so these bindings fail to compile, and the fragments cannot inflate their layouts. Every binding should resolve its view IDs from the usual R.id class in whichever package it already uses. The lookup order, the null checks and the missing-view error reporting must stay exactly as they are.

Each binding's bind method walks a labelled block, missingId. It assigns id to a resource constant, calls ViewBindings.findChildViewById, and breaks out on the first null so the error names that ID. In FragmentConfigurationErrorBinding every constant is read as R.id_2.something. That covers btnReConfigure, contact_ac_gateway_layout, contact_gatewa_layout, main_header_layout, select_gateway_header and select_SIM_header, plus imgSignal, which comes from app.velretec.installer.R. The nested class name id_2 is unclear. The resource classes these bindings depend on probably expose R.id, which is why nothing resolves.

I will replace id_2 with id at every reference and keep each reference's package qualifier. The existing comments stress that some IDs come from app.velretec.installer.R and others from this package's R, and that both must define each name. Collapsing everything onto one R class would look tidier, but it would change which resource class backs each lookup, and that is not my call here. The lookup order also stays the same, because it decides which missing view gets reported first.

The same rename has to happen in the sibling bindings: ChoosePrimaryComms, WifiNotConnected, ConfigureWifi, ConfigureSim and probably others with the same pattern. I still need to search the project for any remaining id_2 references. A build check should confirm that every binding compiles. A test inflating each fragment layout should pin down that bind returns non-null fields and that, when a view is removed, the thrown error names the expected missing ID.